The bobbing "box" pop-up bubble on the home screen keeps animating after the screen goes to the background. That wastes work while nothing is visible. The animation should stop when the home view's window is hidden and come back when the user returns, unless it was dismissed in the meantime.

Right now HomeView starts boxPopAnimator when the box pop is shown and tracks that state with boxPopShown. Nothing reacts to the window becoming invisible, so the ObjectAnimator probably keeps running while another activity or the background covers the view. The natural hook is onWindowVisibilityChanged. When visibility is not VISIBLE and the pop is showing with a live animator, I cancel it, clear boxPopShown, and remember that I paused it in a new flag, boxPopPaused. When the window becomes visible again and that flag is set, I clear it and call refreshBoxPop. I do this instead of resuming the old animator directly, because refreshBoxPop probably rechecks whether the pop should still show.

Edge case: if hideBoxPop runs while the window is hidden, the pop must not come back. So hideBoxPop also clears boxPopPaused. A test should cover three things. Going to the background cancels the animator. Returning re-shows the pop. A hide while in the background keeps it hidden.